The drawing helpers are scattered in odd places. TriangleView gets polarX from PolarMath but its partner polarY from CurveHelper. It sets colours from hex text through ViewUtils, and it takes its Widget interface from a ui package. It also has two public float fields with meaningless names. DialView and the icon views have the same split. I want each helper to live in one place, with polar maths together and colour application consistent across views. I want the fields named for what they hold. Everything drawn must look exactly as it does now, with the same triangle positions and colours.

Today TriangleView.onDraw builds three triangles around (centerX, centerY). For each vertex it computes X with PolarMath.polarX, passing a literal angle, and Y with CurveHelper.polarY, which reads the angle field. The two halves of one polar conversion therefore come from different classes. The fill colour is set twice through ViewUtils.setColorFromHex. The first call uses a "#" prefix. The second uses "#80", giving a half-opacity version of the same colour for the triangle fills. The view also implements a Widget interface imported from ui. DialView repeats the same pairing of PolarMath.polarX with CurveHelper.polarY, and the same colour call.

The problem is organisational, not behavioural. Someone reading polarX in one class naturally looks for polarY beside it, and finds it elsewhere. So I am consolidating. polarY moves next to polarX in PolarMath. Hex-colour application goes to CurveHelper.applyColor, called with the same argument order as before: a prefix StringBuilder, the text, then the paint. Widget comes from app.widget. The alternative would be to keep polarY in CurveHelper and move polarX there as well. That inverts the natural home: PolarMath is already where callers go for polarX, and its name says what it is.

The part that needs care is the comment in onDraw. Each Y call reads this.angle while the X call takes a literal, so the field must be assigned before both calls. Moving an assignment would pair an X and a Y from different angles. I am only swapping the class that owns polarY, so I keep every assignment of angle in its current position. I also check that PolarMath.polarY has the same parameter order as the old one: angle, radius, then centre. The apex radius stays size - strokeWidth and the base radius stays strokeWidth for all three triangles. The half-opacity fill from "#80" only works if text holds six hex digits, and applyColor must treat the prefix exactly as setColorFromHex did. A null blurFilter still clears the mask filter on the shared paint.

The two public floats unusedFloatN and unusedFloatO get the names touchX and touchY. Because they are public, any other code that reads or writes them by the old names must be updated in the same pass. I still need to search the project for them. Similarly, Widget moves package, so every other implementer and import of the ui version needs to follow. ViewUtils is still imported in TriangleView. It probably needs a look to see whether anything in the file still uses it once the colour calls switch.

Beyond this file, DialView gets the same polarY and applyColor replacements, with its angle1 and angle2 assignment order left alone. RoundIconView and CustomIcon pick up related helper moves in their own imports. Other callers of CurveHelper.polarY or ViewUtils.setColorFromHex across the project probably exist too. The old entry points should only go away once none remain.

A test should pin down the geometry and the colours. For a fixed size, strokeWidth, centerX and centerY, it should record all nine vertex coordinates from onDraw and check they match the values produced before the move. That would catch any reordering of angle assignments or a changed polarY signature. For a six-digit hex text, the paint colour should be fully opaque after the "#" call and carry alpha 0x80 after the "#80" call. The same coordinate check on DialView's arc points would guard the parallel edits there.